Null-parameter checks currently go through a project-local `app.di2.Intrinsics` helper. Across files the call is spelled three ways: `f`, `checkParameter` and `requireNonNullParam`. The codebase should use the standard Kotlin runtime null-check consistently, including `OkHttpGlideModule.registerComponents`, so that one well-known check with one name applies everywhere.

Right now `OkHttpGlideModule.registerComponents` imports `app.di2.Intrinsics` and calls `Intrinsics.f(glide, "glide")` before building the OkHttp client. Elsewhere the same helper is called as `checkParameter` or `requireNonNullParam`. That inconsistency, plus a project-local copy of what the Kotlin runtime already provides, is the problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. The alternative is to keep the local class and just unify its method names. That would still leave a duplicate of a standard runtime function, so I prefer the runtime one.

The `app.di2.Reflection` import stays. Only `Intrinsics` moves, so no other import in the file changes. Every other caller has to move at the same time, across many packages. Only after that can I check whether `app.di2.Intrinsics` is unused and can be deleted. A test should pin down that passing null for `glide` still throws, with "glide" named in the message.